On the trading post products screen, the loading spinner and the pull-to-refresh indicator stay stuck when a load returns no products. Refreshed or filtered results also don't display correctly. On downward scroll, the floating button appears even when no filter is active. Loading indicators should always clear, the list should reflect the current data, and that button should show only for filtered results.

Right now the uiState observer hides loadingView and stops swipeRefresh only inside the branch for non-empty data. An empty result therefore leaves the spinner and refresh indicator running. I'll move those two resets ahead of the check so every emission clears them, whatever the data size. The observer also calls notifyItemRangeInserted, starting at the adapter's current itemCount with it.data.size items. That probably assumes every emission appends a fresh page, which doesn't fit a refresh or a filter change that replaces the list. The adapter's real contents still need a look, but notifyDataSetChanged doesn't depend on how the new data relates to the old, so I'll use it instead of doing range arithmetic.

In the scroll listener, scrolling down currently shows both floatingButton and filterButton. I'll always show filterButton, but show floatingButton only when viewModel.filtered is true. Tests should cover three cases: an empty emission clears both indicators, a refresh that replaces the data renders the new list, and the floating button stays hidden on downward scroll when nothing is filtered.